The map sheet renderer and the other composer invoker classes compute their recomposition flags through an unclearly named helper, `J0_2.a`. They should use the Compose runtime's own changed-flags function, so the code is readable, consistent across the renderers, and tied to the real library.

Today `PlaceMapComposer.invoke` casts its first argument to `Composer` and discards the integer. It passes the fixed value 1 through `J0_2.a` and hands the result to `PlaceContent.SearchMapSheet` along with the captured state, place, location, zoom, locale and action callback. It then returns `Unit.INSTANCE`. The helper's name tells a reader nothing. Most of the sibling invokers use it with other inputs: `changed | 1` in the refund and shop rows, fixed 4097 for the refund lists, and 385 for the animated shimmer. I want every call to go through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

I will swap the import and the call in each invoker in the same way, so no file is left half-migrated. I will keep each argument exactly as it is, including this file's constant 1. The `z0.Composer` import is still there next to the new `androidx.compose.runtime.Composer` import. That pairing probably clashes on the simple name, so it still needs a look. A test should invoke the function with any integer and check that `SearchMapSheet` receives the flags derived from 1, unchanged by the constructor or the call argument.